Every API call's request and response body, including tokens and passwords, ends up in the system log even when the user has the logging preference turned off. Bodies should be logged only when that preference is on, so credentials stay out of logs by default.

In the DgsApi client builder, `interceptor` is added unconditionally. Going by the existing comment, it is a body-level logging interceptor. Only `getFileLogger()` sits behind `isLoggingEnabled`. So with the preference off, every body still goes to the system log, and that includes the licence call with its username and password. With the preference on, each request and response is logged twice, once to the system log and once to the file. I want both outputs gated by the same check. I'll move `addInterceptor(interceptor)` inside the `isLoggingEnabled` block and keep the file logger after it. I'll also rewrite the comment to say bodies carry tokens and credentials. An alternative is to keep the interceptor and lower its level when logging is off, but an absent interceptor is simpler and easier to assert.

In RequestBodyTest, with the preference in its default off state, I'll assert that `DgsApi.client.interceptors` contains no `HttpLoggingInterceptor`. This probably depends on the test environment really leaving the preference off when the client is first built, and that still needs a look.